Several names in the menu screen code say the wrong thing, which makes the career menus and the race screen hard to follow. Two career cursor fields, careerMenuIndex and careerIndex, have almost the same name but belong to different menus: the start screen (New/Delete) and the in-career menu (garage, upgrades, statistics). A few other names mislead as well: durations, raceStarted, HELP_TEXT_Y and SPLASH_IMAGES. I want each renamed to match what it holds, with no change in behaviour. The career tests must keep checking the same cursors under their new names.

The career tests in CareerTest read MenuScreen's private state through helpers that take a field name as a string, such as field("careerMenuIndex") and pickRow("careerIndex", n). careerMenuIndex is the cursor on the career start screen. With a save present, one DOWN puts it at 1, which is Delete. After the save is deleted, it stays at 0 because only New is left. careerIndex is the cursor in the career menu, and the tests step it to reach the upgrades and statistics rows. The two names hardly differ, so a reader can't tell which menu each one drives. I'll call the first the start-screen index and the second the career menu item.

Because the tests look these fields up by string, renaming them in MenuScreen breaks nothing at compile time. Instead the tests fail only at run time, when the reflective lookup can't find the old name. Every string that names these two fields in the test has to change along with the fields. I could give MenuScreen accessors so the compiler catches the next rename, but that adds API surface only for tests. The existing field(...) helper is used throughout, so I'll keep the reflection approach and just update the strings.

The other renames touch other files. durations is the per-item cooldown table indexed by item type and weapon level. RacingCar.getCooldownSeconds reads it, so that call site has to move to the new name. raceStarted is set to false in RaceScreen.init, and RaceScreen calls paintState only while it is false. That makes it read more like "the race is hidden" than "the race has started", so RaceScreen's uses need updating too. HELP_TEXT_Y is passed to Engine.drawWrapped in the argument slot after the value 2, in all three help and message draws in RaceScreen. Its name suggests a y position, but it looks like it sets the spacing between lines, so it should be named as a line height. SPLASH_IMAGES holds frame ids, and nothing outside MenuScreen probably refers to it, but I'll search to be sure.

No value or logic changes. The tests should keep every current assertion exactly: the start index is 1 on Delete and 0 when only New exists, the menu rows step through 2, 3, 0, 2, and the upgrade and statistics paths are reached by row. Only the field names they look up change.